Our Hilt fragment base classes inject screenshotsMaker with an explicit cast to ScreenshotHelper on the value from screenshotHelperProvider.get(). The provider probably already yields the right type, so the cast and its import are just noise. Drop them in every injecting base class.

In this base class, the inject method casts the generated component to DeleteAccountInjector. It then reaches appModule on FeatureComponent and assigns screenshotHelperProvider.get() to DeleteAccountFragment.screenshotsMaker. It wraps that value in a ScreenshotHelper cast, and the app.core2.ScreenshotHelper import exists only for that cast. Other base classes repeat the same pattern: the set-password, enter-email, fastingFamiliarity, account-settings, plan-ready, guides and upgrade-plan ones. I'll drop the cast and the import everywhere and leave the component casts and the other field assignments alone.

This only compiles if screenshotHelperProvider is typed to yield a ScreenshotHelper, or a subtype of the field's type. That is probably already true in AppComponent2, but I still need to confirm the declaration there. If it turns out to be a raw or Object provider, removing the cast would break the build. Behaviour stays the same. A test should check that each fragment still gets a non-null screenshotsMaker after injection.